MidiPlayer compares player states against the bare number 400, so readers need a comment to learn that it means the started state. Replace the magic number with the named constant, so playTrack and stopTrack read clearly and the explanatory comment is no longer needed. Behaviour must not change.

playTrack and stopTrack both test players[...].getState() against the literal 400. In playTrack the test decides whether a running track can block a new one, depending on Game.trackPriority. In stopTrack it decides whether stop() is called. The only explicit note that 400 means "started" is a comment in stopTrack, and playTrack's comment speaks only of a running track. Player.STARTED is the MMAPI constant for that state. Comparing against it gives the same value and states the intent directly. I keep the comment about the range check, because it still explains why stopTrack(-1) and out-of-range ids are no-ops.

Nothing else in the logic moves. The range check, the null check and the priority comparison in playTrack stay exactly as they are. Player probably needs an import, so I should check the top of the file. Since the compiled value is identical, existing tests of the started, stopped and priority paths are enough to confirm nothing changed.